When editing goods attributes, the app accepts duplicate entries: two attributes can share a name, and one attribute can carry the same label twice. The saved data then becomes ambiguous. The editor should refuse duplicates with a clear message before anything is saved or handed back.

The attribute editor needs to reject a repeated attribute name on save ("属性名称不能相同，请认真检查"). It also needs to refuse adding a label that the attribute already has ("属性标签不能相同"). Both cases reduce to the same question: does a list of strings contain the same entry twice? MyComonFunction already holds the small static helpers that activities share, so I'll put the check there and not inline a loop in the activity. I'll take a String[] because the callers can probably build arrays from names or split labels easily. Adding each entry to a HashSet and stopping at the first failed add is linear and short-circuits. I prefer it to a nested loop or to comparing sizes after building the whole set. Null entries are allowed by HashSet, so two nulls count as a repeat. Empty-field checks stay separate in the caller, and the caller code still needs a look.

The name cheakIsRepeat follows the file's existing spelling. A test should drive the activity. Re-adding "微辣" after "微辣" and "特辣" should toast the label message and leave two labels. Two attributes both named "辣度" should block saving with the name message. Once the second name is renamed, saving should return RESULT_OK with the labels "微辣、特辣".